The session-collection loop in sessionDao uses terse, unclear variable names like `ob` and `se`, which makes the code harder to read and maintain. Rename them to descriptive names so the intent reads clearly at a glance. Behavior must stay exactly the same.

The loop fetches every cache whose name matches Key_Header followed by "*" from WebContext's cache manager. For each cache it reads the "session" entry, casts it to Session, and adds it to the list when it is not null. The iteration variable `ob` is actually a cache key, and `se` is a Session. Both names hide that. In AuthorizingDataSource, `us` holds the Entity passed to auth.Login, and giving it a clearer name there too keeps the naming consistent across the related security code.

This is a pure rename: `ob` becomes `key` and `se` becomes `session`. It is local to the loop body, so nothing outside the method refers to these names. The name `session` does not seem to collide with anything else in the method's scope, but I still need to check that. The null check and the raw Map and Cache casts stay as they are. Any test only needs to confirm that null-session caches are still skipped and that non-null sessions are still collected.